When I pick a folder in the file browser to save the current document, the save goes wrong. The folder path is used as if it were a document name. Saving into a folder should create a new document inside that folder, named by date, or by location when the folder is the location folder.

Right now saveDocument puts whatever the browser returns straight into activity.filePath whenever the path is non-empty. A document path works fine that way. A folder path does not, because the .hwo is then written under the folder's name rather than inside it. The test expects that no "_B.hwo" sits next to the "_B" folder, which points to a file being created beside the folder. The fix is to check new File(path).isDirectory(). If it is a folder, I let GaldatraStorage.buildLocationFilePath(path, activity.horizontal, activity.reversed) choose a fresh name inside it. I reuse that helper instead of inventing another naming scheme here. It probably already applies the date-or-location rule, and that keeps folder saves consistent with how new documents get named elsewhere. The helper still needs a look to confirm it handles an arbitrary folder and not only the default data directory.

The empty-path case stays as it is: the document's own name is used, and the method returns false when that is empty too. The test should save into "_B" through the browser. It should then find exactly a .hwo and a matching .jpg inside the folder, with the .hwo name following a date pattern with an index suffix, and no .hwo beside the folder.